The callback interface that several game classes implement, and some config and helper methods, have names that say nothing about their purpose. That makes the code hard to follow. Rename them to descriptive names across the codebase so the build still compiles and behaviour stays unchanged.

FireGunBullet implements ValueListener, which is the same interface PlayerTank and both level-clear screens implement. The classes that use it also import SoundManager, so the interface is probably a sound-related callback. The name ValueListener hides that. I am renaming it to SoundCallback everywhere it is implemented or imported. The cleanup method on EnemyConfig is called dispose, and it gets the name release. In _deallocateStatic that call stays under the same null check, and fireGunConfig is still cleared afterwards.

This is a rename only, so behaviour must not change. The main risk is a reference I miss. Every implementer of ValueListener and every caller of EnemyConfig.dispose needs updating in the same pass, or the build breaks. Other configs that call dispose still need a look. Related renames touch the same area: Color.h becomes set, bone accessors become getWorldX and getWorldY, and LevelInfo gives way to LevelManager. Compiling the whole project is the real check. A test only needs to confirm that _deallocateStatic still releases the config and leaves fireGunConfig null.